In MovieListFragment4, several local variable names misdescribe what they hold. The column count passed to GridLayoutManager is called `minWidth`, and the parsed "kalbe" movie array is called `student`. Readers get misled, so these locals should carry names that match their contents, with no change in behaviour.

MovieListFragment4 computes a column count with NetUtils.calculateColumnCount(activity, 120.0F) and hands it to GridLayoutManager as the span count. The variable that holds it is named `minWidth`, which suggests a pixel or dp width, not a number of columns. Further down, the JSON parsing reads the "kalbe" array into a variable named `student`. Then it loops over it and builds Movie objects from each entry. Neither name matches its contents, so anyone reading the grid setup or the parser has to stop and re-derive what the value is.

The fix is a pure rename, `spanCount` for the column count and `movieArray` for the array. The sibling fragments are getting the same names, so the code reads alike across them. I won't restructure the parsing or the catch behaviour that the comment describes. Each field still goes through getString, and a missing key still ends the loop while keeping earlier items. Both variables are local and used only within their own blocks, so nothing outside the method has to change. Behaviour is identical, so no new test applies beyond the build compiling and the grid and list loading as before.